The JS bridge's "libs" call returns a map of library URLs for the web layer, but no test verifies that those URLs point at files that actually ship with the app. A mistyped path or a missing asset would only surface at runtime in the WebView. We want test coverage that catches such broken library references.

The bridge exposes a "libs" command, and the test class already has a run helper that calls a bridge method and returns the parsed JsonObject. The reply for "libs" probably carries a "libs" object mapping names to URL strings. Nothing checks that these strings are valid. If a library file is renamed or removed from the assets, the web code would fail to load it and no test would notice. A test in JsBridgeTest under Robolectric is the cheapest way to catch this, because the app's AssetManager is available through app.getAssets().

I'll iterate the entries of the returned "libs" object and assert that each URL starts with the "file:///android_asset/" prefix. Then I'll strip that prefix, open the remaining path through the asset manager, and check that at least one byte can be read. Any missing file throws from open, which fails the test. I'll pass the URL as the assertion message so a failure names the bad entry. The stream is closed with try-with-resources. This needs imports for JsonElement, InputStream and Map. No production code changes.